The listeners for the indexes screen still depend on project-local helpers for their parameter null checks and for building the "Index Version: N" label. Across the app these should use the standard Kotlin runtime and plain Java. That way the code relies on well-known APIs and not on wrappers whose meaning is unclear. What the buttons do must stay the same.

Today SettingsButtonListener switches on its kind. For 0 it null-checks the owning IndexesFragment through NullChecks.checkParameter with the name "this$0". It then builds the settings intent with a StringBuilder that comes from android.support.v4.media.a_2.g("Index Version: "), appends assetsVersion, puts the result under "FileVersion", and starts SettingsActivity. Every other kind does the same check and calls onSortFieldSelected(3). I'm swapping the check for Intrinsics.checkNotNullParameter and building the StringBuilder directly. The unclear helper g(...) is assumed to just return a new StringBuilder seeded with its argument. I'm keeping the same "this$0" names, the same extra key, and the same sort index, so behaviour stays the same.

This only holds together if it's done project-wide. SearchButtonListener, SearchCloseListener, AssetUpdateTask and RiskFreeUpdateTask get the same treatment. The last two also move from the Callback type to Function2 and from the UpdateResult type to Ref.ObjectRef, reading .element instead of .value. I'd rather move everything to the Kotlin runtime now than leave a mix with some shims still in place. The Kotlin stdlib also has to be available on the classpath. A test should check that kind 0 starts SettingsActivity with "Index Version: 12" for version 12, and that other kinds select sort field 3.